The settings tests only check stored values. Picking a translation or a city updates AppSettings, but nothing shows that the choice reaches the screens that use it. A bug where the reader keeps showing the old translation, or Home's prayer card keeps the old city, would still pass. I want these tests to follow each choice into the app. After choosing an English translation while the UI is in Turkish, Fâtiha in the reader should show the English text and not Diyanet's Turkish. After choosing Köln, Home's prayer card should name Köln.

Right now mealAndFontAreChosenThroughDialogs opens the meal dialog and clicks the "Ali Bulaç" entry by its text. It then asserts selectedMealIndex is 3, checks that meal_author_row shows that name, and does the same round trip for the Arabic font. countryThenCitySetsLocation sets Türkiye/İstanbul, picks Almanya and then Köln, and asserts the two fields in AppSettings. Both tests stop at the settings layer. They say nothing about the reader or Home, which are what a user actually sees.

For the meal, the end-to-end check only means something if the new pick differs clearly from the default. So I set the language to TR first, which probably makes index 0 Diyanet's Turkish. Then I choose option 4, which should be Sahih International's English. I select it by the tag radio_option_4 rather than by label text, and assert index 4. The row should then contain AppLanguage.EN.label, matched as a substring because the row probably combines author and language. The font part stays as it is. After that I go to the surahs tab, open surah_item_1, and wait for "In the name of Allah, the Entirely Merciful". I also assert that the Turkish besmele line does not exist. That rules out a reader that shows both translations or keeps the old one.

The translation is probably fetched from a remote host, so the reader step must not depend on the network. I call StubHosts.use() at the start, as the reworked Hatim and recommendations tests do. Loading is still asynchronous, so a plain waitForIdle is not enough. I use rule.waitUntil with a 15_000 ms ceiling, polling onAllNodesWithText until the node appears. I poll with the "all nodes" form so the check returns an empty list instead of throwing while the text is still loading.

For the location, after the Köln assertions I tap nav_item_home. I then scroll home_screen to home_prayer_card, since the card may sit below the fold or under the floating text-size widget. The text check matches "Köln" as a substring and requires an ancestor tagged home_prayer_card. That way a stray "Köln" elsewhere cannot satisfy it, and the card can add the country or other text around the city.

Both test names change to say what they now prove. I also need the new imports: hasAnyAncestor, hasText, onAllNodesWithText and StubHosts. Alongside this, the Home and content tests stop swapping MainActivity's content and open screens through Home with the shared helpers. This test works the same way, driving real navigation from settings into the reader and Home. What it should pin down is that the chosen translation is what the reader renders, that the previous one is gone, and that the chosen city appears inside the prayer card.